In the Up Next loop of the video detail screen, the boolean that tracks whether the current video has been reached in the tab list is named `checker`. The name says nothing about what it means. Rename it so the loop explains itself, with no change in behaviour.

The loop goes through `itemList` in tab order. Once the flag is set, it adds each item's `Video` to `upNextVideosArray`, but only when the item's child id differs from `videoId` and the video is not null. The flag is set after that check, when an item's child id matches `videoId`. Because of that order, the current video itself is never added, and later duplicates of it are skipped. The logic is correct, but `checker` hides all of this. A reader has to trace the loop to learn that it means "the current video has been seen." I am renaming it to `currentVideoFound`. I considered restructuring the loop, for example finding the index and then slicing, but that could change how duplicates are handled. A rename carries no risk.

The comment that mentions `checker` needs the same rename so the two stay in step. The flag is local to this block, so nothing else in the file should need to change. No test should change. If tests exist, they should still confirm that Up Next stays empty when the current video is not in the tab, and that it skips repeated entries of the current video.